The Java disk-prefetch code doesn't compile against the Kotlin DiskPrefetchProducer. It reaches into fields Kotlin keeps private, and even uses a wrong name for the UI executor. The disk-then-remote prefetch path should build and run again, with the same behaviour.

Right now DiskPrefetchProducer2, on a null file, reads prefetchProducer.diskCache, prefetchProducer.closed and prefetchProducer.uiExecutor, plus request.listener, as raw fields. In the Kotlin class these are private vals, and the executor is actually named uiExecutors. Java cannot see them as fields. By default, Kotlin exposes properties to Java through getters. I'll make diskCache, closed, uiExecutors and remoteProducer public vals in DiskPrefetchProducer. Java then calls getDiskCache(), getClosed() and getUiExecutors(). ProducerContext's listener likewise goes through getListener(). Annotating fields with @JvmField would also work, but plain getters keep the Kotlin side idiomatic and need no extra annotations. request.contextId still uses field access, so I'll check how that property is declared.

The continuation's producer turns out to be nullable from Kotlin's point of view. Its two produceResults fallbacks, for an exception and for a disk miss, need a non-null assertion, which throws if the producer is null. A test should pin down two things. A disk hit calls consumer.onSuccess. A miss logs "disk-lookup-failed" and falls through to produceResults on the UI executor.